IndexedFlowCollector, like many collectors and flows in this package, is typed against a local FlowCollector2 interface, not the kotlinx.coroutines FlowCollector. This keeps these collectors from working directly with standard coroutine flows. They should implement and accept the library type instead.

IndexedFlowCollector currently implements FlowCollector2<Any?> and stores a FlowCollector2<Any?> downstream alongside a shared BoxedInt indexCounter. Its two secondary constructors choose the mode by argument order: downstream first gives mode 1, which numbers each value, and indexCounter first gives mode 0, which forwards only newer indices. The parallel FlowCollector2 type is the real problem, because nothing typed as it plugs into kotlinx flows without an adapter. Adding an adapter is an option, but every site would still need wrapping, so switching the declared types to kotlinx.coroutines.flow.FlowCollector across the package is simpler. Here that means adding the import and retyping the supertype, the primary property and both secondary constructors.

The mode values and the argument order that selects them stay the same, and so does the emit body. Swapping only the downstream type keeps the parameter types distinct, so the two constructors can still be told apart. Many other collectors and flows need the same retyping, and some currently use a raw FlowCollector2 with no type argument. Anything still referring to FlowCollector2 needs a look afterwards. A test should build both constructor variants against a plain kotlinx collector and check that mode 0 drops stale indices while mode 1 numbers values from the shared counter.